Several tools parse the engine's layer and element listings by hand, each splitting the raw text into lines and tab-separated fields its own way. Those copies can drift from how the app itself reads the same data, so a layer could be named or matched differently. Every tool should read these listings exactly as the app does.

Right now `layers` in DocumentTools decodes `Engine.nativeLayers` as UTF-8 and splits it on newlines and tabs. It skips rows with fewer than six fields or a non-numeric id, then builds `Layer` from positions 0 through 5. FileTools repeats a looser version that only needs two fields to match a layer by name. DocumentAccess.elements does its own split of `Pal3.nativeLayerObjects`. I want a single reader per listing. For layers that is `AppFunctions.listLayers`, and `layers` becomes a thin map from its records onto the local `Layer` class. I keep that class so `layersJson` and the other callers stay untouched.

I also need to check that `listLayers` applies the same skipping of short or malformed rows, because I no longer filter here. That covers blank trailing lines and ids that fail to parse. A test should feed a listing with a trailing newline and a bad row, then assert the ids, names, flags, colour and current layer that come out.